On the "grid_8x8" user level, the non-neutral starting planets do not all begin with the same number of units. Every faction's starting planet should hold 5 units so that no corner start has an advantage, and a test should guard this so it does not regress.

The existing loading test builds a GameController for each user level and checks only that the planet and link counts match the entries in the level code. Nothing checks how units are spread across the starting planets. On "grid_8x8" the faction-owned planets probably get unequal unit values from the level code. It may also be that unit assignment during createLevel ignores or overwrites the per-planet value. I need to look at the grid_8x8 level code and at how units get parsed before I decide which of the two to fix.

Whichever it is, the fix has to end with every non-neutral planet on that level holding 5 units. Neutral planets can keep whatever they have. The test should load "grid_8x8" through LevelStorage and createLevel, the same way the existing test does. It then loops over planetsManager.planets, skips FactionType.neutral, and asserts that units equals 5. Each assertion uses the faction name as its message, so a failure points to the corner that is wrong.